The photo viewer fragment is written against a private copy of the pager classes and a data-binding base class whose methods and fields have unclear, cryptic names. It reaches into the adapter's internal observer fields and the pager's listener list, and its resume callback does not run the framework's normal resume path. The fragment should run on the standard AndroidX ViewPager, generated binding and Fragment APIs. Deleting, swiping, sharing and closing should behave as before, with the page counter staying correct. This matters because the current code is hard to read and maintain, and it breaks if those internals change.

Right now onCreateView builds the binding through ViewDataBinding.f with an explicit layout id, which is hard to read. It gets the host through r() and the view model store through p(), and returns binding.e as the root view. The observers are attached with H() as their owner. After a deletion, the code notifies the pager by taking a lock on the adapter, calling its mViewPagerObserver by hand, and then calling mObservable.notifyChanged(). It registers the page listener by creating pager.mOnPageChangeListeners lazily and adding to it. The resume method is named V() and sets a field R to true. My guess is that this flag stands in for the framework's "super was called" bookkeeping, but I can't tell what else it was meant to do.

The root cause is that every one of these steps depends on internals instead of public contracts. The fix is to use the androidx.viewpager.widget PagerAdapter and ViewPager and call their public methods. notifyDataSetChanged() already does the observer-then-observable notification internally, so I don't need to copy it. addOnPageChangeListener() handles the lazy list creation. The binding comes from PhotoViewBaseBinding.inflate(inflater) and its getRoot(). The host comes from getActivity(), the store from getViewModelStore(), and the observers use getViewLifecycleOwner(). Resume becomes a real onResume() that calls super.onResume(). I could keep a thin shim that still pokes the adapter's fields, but that would keep the fragile coupling alive. The public methods do the same work.

Some details need care. With the standard ViewPager, onPageScrolled must take position, positionOffset and positionOffsetPixels, or the anonymous listener won't implement the interface. The page counter reads from the binding, so it has to use the view id the generated binding actually exposes, which is photoViewTitle. The activity callback after a deletion has to go through the method the activity really offers, registerAppTask, so I need to confirm that it still means "a photo was deleted". Inflating through the generated binding no longer passes R.layout.fragment_photo_view explicitly. I should check that the binding's own layout is the same one.

There are also some edge cases. The binding is created only once and reused, but the observers are attached on every onCreateView. Tying them to the view lifecycle owner means the old ones are dropped when the view is destroyed. getViewLifecycleOwner() should be usable inside onCreateView in AndroidX, and I want to confirm that the reused root view is detached before it is returned a second time. notifyDataSetChanged() only removes pages if the adapter's getItemPosition reports them as changed, so the photo adapter probably needs a look. The jump after a deletion also depends on the new count, including when the last photo is deleted.

The same internal notification pattern is in PagerRefreshObserver, so it gets the same notifyDataSetChanged() treatment and the AndroidX import. The gallery and camera fragments are moving to standard types too, so this fragment should match them. The crash reporting wrapper stays as it is.

Tests should cover a few things. Deleting a photo in the middle of the list should leave the pager one item shorter and the counter showing position plus one over the new count. Swiping should update the counter through the registered listener. Resuming the fragment should not throw the super-not-called error. Rotating or recreating the view should not deliver share, delete or close events twice.